The doc comments in PermissionRequestAction, and in several other classes, refer to types by unclear names such as z2.c_2 and E0.e_2. Readers cannot tell which real types or exceptions are meant. The comments should name the actual types the code uses, so they match the signatures and stay readable.

The kind 1 constructor comment says holder "is a z2.c_2", but the parameter is declared as Function1. The comment beside the ordinal dispatch on tapAction says an unmatched ordinal throws "E0.e_2". That is meaningless to anyone reading the class. The same unclear names appear in comments across other classes. There, z2.a_2, z2.e_2, z2.f_2, I2.o_2.x0, g0.e_2 and m2.z_2.a sit next to code that plainly uses Function0, Function2, Function3, StringsKt.isBlank, an Offset of 0L and Unit.INSTANCE.

I only edit comments and leave the code alone. In each spot I use the name the code itself already uses: Function1 for holder, and NoWhenBranchMatchedException for the unmatched-ordinal case. That exception is what a when over an enum ordinal usually raises. Because the text now names the declared types, it matches the signatures, which a private alias did not. No behaviour changes, so no test applies. Reading the rest of the project for any remaining unclear names is still worth doing.